The floating live window has several problems. On Android 8.0 and newer it never appears. Showing it a second time does not replace the window that is already open. The close button sits in the top-left corner instead of the top-right. The window cannot be dragged. A single failed attempt also leaves later attempts broken. The window should appear on current Android versions, and each new call should show the new content cleanly. The close icon belongs in the top-right corner, and the window should follow the user's finger when dragged.

Right now the window type is always TYPE_SYSTEM_ALERT. From Android O onward an app has to use TYPE_APPLICATION_OVERLAY for this, so the addView call throws there. The exception is caught and printed, but `isInit = false` runs after the try block, so the failed add still flips the state. The next call then goes to updateViewLayout. That path is broken anyway, because every call builds a fresh `toucherLayout`. updateViewLayout on a view that was never added to the window manager cannot work, and the old window stays on screen untouched. I'll pick the window type from Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older versions.

For repeat calls I could try to keep one wrapper and swap its child view. But the whole method is built around creating a new RelativeLayout, close icon and touch listener on each call. It is simpler to tear down the previous window when `isInit` is false by calling remove(context), and then always add the new one. That relies on remove detaching the old `toucherLayout` and probably setting `isInit` back to true. I need to check that, or else the updateViewLayout branch is still reached with an unattached view. I'll move `isInit = false` inside the try, right after the add, so it only changes once the add has worked.

The close icon gets LinearLayout.LayoutParams with a gravity, but its parent is a RelativeLayout. RelativeLayout ignores gravity on children, so the icon lands top-left. Using RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT keeps the existing 16dp size and 3dp margins and puts the icon where it belongs. The touch listener returns `isMoved`, which is false on ACTION_DOWN. Returning false from DOWN means no MOVE or UP events follow, so dragging can never start. The listener has to return true for every event. That also swallows taps, so I need to look at whether any click behaviour on that view still depends on events passing through.

For tests, I'd check that on API 26+ the window is added with the overlay type and shows up. Calling show twice should leave exactly one window, with the second content. Forcing the first add to fail should make the next call attempt a fresh add again. The close icon should measure to the top-right of the wrapper. A down, move, up sequence should update the window position, and the close button should still respond.